The medals screen builds its list in two places: once when the full medal list loads, and again when the user's own medals arrive after that. Both places repeat the same steps: flag the medals the user owns, sort the list and hand it to the adapter. The two copies have already drifted slightly and could drift further. The screen should show the same flagged, sorted list whichever response comes first, and that logic should live in one place so later fixes only need to be made once.

Two asynchronous results feed this screen: the user's owned medals (`medals`) and the full catalogue from `MedalApi.getMedals` (`allMedals`). Whichever arrives second has to flag the owned ones with `setSort(1)`, run `Collections.sort` and push the list to `adapter`. Today the owned-medals callback runs that loop only when `allMedals != null`. The `getMedals` callback runs it only when `medals != null`, but always sorts, stores `allMedals` and refreshes. The matching is the same nested loop in both: it parses `medal.getNo()` with `Integer.valueOf` and compares it to `m.getId()`. The only differences are the null guard and the `allMedals = list` assignment.

I plan to pull this into one private method that takes the list. It checks `medals` itself, flags, sorts, assigns `allMedals` and notifies the adapter. The owned-medals callback keeps its own `allMedals != null` guard and passes `allMedals` in. Assigning `allMedals` to itself there does nothing. Letting each callback keep only its own guard leaves the timing rules visible where the data arrives. A single method that takes no arguments and checks both fields would hide that and would add a null case for `allMedals` inside it.

Both orders need to work. If the catalogue arrives first, it is sorted and shown without flags, and the later owned-medals callback flags and re-sorts it. If owned medals arrive first, nothing is shown until the catalogue comes, and then it is flagged in one pass. A test should feed both callbacks in each order and check that the adapter ends with the same list, with owned medals flagged and sorted the same way. It should also cover the case where the owned medals never arrive, where the catalogue is shown sorted but unflagged.